When the ruler is zoomed to anything other than 100%, column markers misbehave. A newly added first column does not land in the middle of the page, and shifting markers left compares and moves by the wrong distances. Columns should behave the same at every zoom level.

In the left-shift branch, the code compares `cm.position - cm1.position` against `cm.getSpacing() + cm1.getSpacing()` and then subtracts `cm.getSpacing()` from each following marker's `position`. `ColumnMarker` also offers `getScreenX()`/`setScreenX()`, so `position` is probably stored unzoomed while the spacing is in screen pixels. At zoom 1 the units agree by accident. At other zooms the "is the left column wide enough" test and the shift amount are both off by the zoom factor. I will do both the test and the shift through `getScreenX()`/`setScreenX()` so every quantity is in screen pixels. I will not scale the spacing into model units at each site, because the accessor already owns that conversion.

When the first marker is added, it gets `twipsToPixels(pageWidth) / 2`. That is probably a zoomed screen value going into a constructor that expects a model position. I will divide by `zoom` and round so it lands at the page centre. A test should check, at a zoom such as 2, that the first marker sits at half the page width on screen. It should also check that a left shift happens only when the on-screen gap is at least the two spacings combined.